On the watch charging screen, the progress ring has to sit exactly in the middle of the round display, and its open gap has to land directly beneath the battery readout. This must hold on both the 320dp and the 280dp watch sizes, and with the clock rotated by 90 via the rotationClock preference. Both the real ring and the fake ring are affected. Nothing checks this geometry today, so a layout or rotation mistake can shift the ring off-centre or move its gap away from the text without anyone noticing. The arrangement needs to be locked in so it stays right.

The existing watch tests cover behaviour: plugging in through plugIn(), unplugging, and whether the activity finishes. None of them looks at where things end up on screen. The charging screen stacks views that can carry their own rotation, and the clock can also be turned through the rotationClock preference. Because of that, a view's own width and left/top values say little about where its centre or gap actually appear. I want a check that measures final on-screen placement on both display sizes, with rotationClock set to 90 so that rotation is part of the test.

I could use getLocationInWindow, but it only returns a view's top-left corner. I need arbitrary points instead, such as the ring's centre and a point on its rim. So I'll write a small helper. It walks up the parents and, at each level, maps the point through that view's getMatrix() and then adds its left and top. That matches how each view's rotation is applied about its pivot within its parent's frame. The walk stops at the first parent that is not a View, and I assume that root sits at 0,0. It ignores scroll offsets, which should be fine for this screen.

For each size, I set the qualifiers to w/h of that size in dp, plug in, and let things settle. Then I check charge_progress and charge_progress_fake. Each ring's centre must be within 1 of size/2 on both axes, which assumes dp and pixels match at the default density. The wheel draws clockwise from 12 o'clock, which puts the centre of its gap at 250 degrees. I'll map that rim point too, then compare its direction from the centre with the direction from the centre to the middle of the battery view. I compare the cosine of the angle difference against 1 with a tolerance of 0.002, so the check doesn't trip over the wrap-around at ±π. Between the two sizes, I send ACTION_POWER_DISCONNECTED and idle the looper, so the second run starts from a fresh activity.